The browser canvas forwards web-page events (mouse clicks, double-clicks, button presses and releases, mouse moves, DOM form-element changes, drag-and-drop, and key events) to the Swing thread by handing each propagator a bare integer that says which kind of event occurred. The numbers give no hint of their meaning, and the DOM element event types use cryptic abbreviations. This makes the dispatch code hard to read and easy to break, for example by pairing a key-up callback with a key-down code. Every event type should be readable at the call site, with no change to which listener fires for which native callback.

Each native callback on the canvas, such as onClick, onDblClick, onMouseDown, onMouseUp, onMouseMove, the onDom* methods, the onDrag* methods and the onKey* methods, builds a propagator and posts it with SwingUtilities.invokeLater. The event kind is a literal: 1 through 5 for the mouse events, 0 through 5 for the DOM element events, 1 through 5 for drag events, and 9, 8 and 7 for key down, key up and key press. Each propagator then probably switches on that integer to decide which canvas method to call. DomElementEventPropagator does this. It declares DOMCBC, DOMCBU, DOMRS, DOMITC, DOMBC and DOMDC and uses them in its switch, but the canvas never refers to them.

The problem is not a wrong value today. It is that nothing ties the literal at the call site to the case in the switch. The key codes run in descending order, 9 for down and 7 for press, so a swap would look plausible and go unnoticed. Mouse move is 5 while mouse up is 4, which is not the order the methods appear in. Anyone reading the canvas has to open each propagator to learn what a number means. The DOM constants exist but are named so tersely that "DOMITC" is only clear because of the comment above its case.

I plan to reference named constants on each propagator class from the canvas: DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN, DOMMOUSEUP and DOMMOUSEMOVE on MouseEventPropagator; DRAG_ENTER through DRAG_GESTURE on DragEventPropagator; and DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS on KeyEventPropagator. I still need to look at those three classes to see whether such constants already exist there or must be declared. For the DOM element propagator I will rename the abbreviations to CHECKBOX_CHECKED, CHECKBOX_UNCHECKED, RADIO_SELECTED, INPUT_TEXT_CHANGED, BUTTON_CLICKED and DROPDOWN_CHANGED, and update its switch to use the new names.

An enum for the event kind would be stronger typing, and the existing DOM constants suggest that direction. But it would change every propagator constructor and every switch, and possibly anything else that builds these tasks. Keeping int constants with the same values is a pure readability change. Constructor signatures stay the same and the switch statements keep their structure. Because the constants are compile-time ints, they remain valid case labels.

The main point to guard is that every numeric value stays identical. The mouse constants must keep click = 1, double-click = 2, down = 3, up = 4 and move = 5. The key constants must keep down = 9, up = 8 and press = 7. The DOM and drag constants must keep their current values. If the propagators' switches still use literals internally, they must match these values, and ideally they should use the same constants. Renaming DOMCBC and the others breaks any other code that refers to those old names, so I will search the project for them. The class is package-private, which probably limits the impact to its own package. The canvas and the propagators need to be in that package for the references to compile.

A test should confirm that the routing is unchanged. Invoking each on* callback on a canvas should, after the Swing queue drains, reach the same canvas propagator method as before. For example, onDomInputTextChanged should still reach domInputTextChangedPropogator, and onKeyUp should reach the key-up handler rather than key-down. Asserting the constant values directly would also catch an accidental renumbering.